The two-factor screens extend an older MVP base fragment, and their generic arguments are inconsistent: some put the binding first, some the presenter first, and one passes none. Move these fragments, starting with the intro step, onto the shared view-binding base so they declare presenter and binding the same way.

TwoFactorIntroFragment extends CashMvpFragment with the binding type first and TwoFactorIntroPresenter second. It passes FragmentTwofactorIntroBinding::inflate to the constructor and implements TwoAuthIntroView. Its sibling ValidateOTPCodeFragment uses the same base with the presenter first, and ResendOTPCodeFragment gives no type arguments at all. That mismatch makes the two-factor flow hard to reason about, and it probably depends on how CashMvpFragment resolves its parameters. Rather than fixing the argument order on CashMvpFragment, I'm moving every screen in the flow to BaseViewBindingFragment with presenter first and binding second. That gives them one base class.

For the intro fragment, only the import and the supertype change. The inflate reference and TwoAuthIntroView stay exactly as they are. The enter-code, validate, and resend fragments need the same switch. The enter-code fragment also changes showServerError to call handleServerError(presenter, error) from app.cashback, because it was written as an extension on presenter. I still need to check whether any remaining class uses CashMvpFragment. A test should confirm the presenter still attaches and that pressing the button reaches onGetStarted and opens TwoFactorContactTypeFragment.